In a category's item list that has a role panel, the first load is not filtered by the default role's server, so items from other servers show up. Each row's title and price text also cannot be found by their usual ids. The list should show only the selected role's server from the start, and every row should expose its label and value.

In the setup path the fragment sets the category and observer on dataSource. When refreshing, it calls dataSource.load(true) and only after that calls setupLoader(), which sets up the role panel. So the first load runs before the panel has applied the default role, and the list comes back unfiltered. I'll move setupLoader() ahead of the refresh load so the role's server is known when the first fetch goes out. I still need to check that setupLoader doesn't rely on anything the load sets up.

createItemView returns the bare row from GoodsDetailViews.createPriceRow. bindView and a test look up R.id.item_sanjian_title_tv and R.id.item_sanjian_stock_tv, but that row has no such ids. I'd rather not change the shared price-row builder, which other screens probably use, so I'll give ids to its children 0 and 1 here. That depends on the row being a ViewGroup with the label at 0 and the value at 1. A test should check the default role's nickname and server text, that only that server's rows are listed, and that tapping the panel opens the role picker.